The app presenter's two public calls have swapped names. The one called "loadNotice" checks for a new app version, and "checkVersion" fetches the notice. Anyone reading MainActivity or AboutUsActivity is misled about which request goes out. The names should match what each call does, and behaviour should not change.

Right now MainActivity.initData calls loadNotice with the package name, "android" and the version code. In AppPresenter that method builds a RequestNewVersionBean and reports through notifyCheckVersion, so it is really the version check. When mUpdateUrl is empty and a uid exists, MainActivity calls checkVersion(uid). That sends only the uid and reports through notifyNotice, so it is really the notice fetch. AboutUsActivity makes the same three-argument call. The class comment even has to explain this mismatch.

I will swap the two names in VersionNoticeContract.Presenter and in AppPresenter. The callers in MainActivity (initData, plus both uid branches including the dialog onClick) and AboutUsActivity then call the correctly named method with the same arguments. I'll also shorten the class comment. The View callbacks stay as they are. Because the two methods take different numbers of arguments, any caller I miss will fail to compile rather than silently call the wrong request. The implementation's parameter names (os, versionName) don't match the interface's (packageName, osType), which is unclear, but I'm leaving them alone. A test should check that checkVersion leads to notifyCheckVersion and loadNotice to notifyNotice.